The proxy request handler has several reliability problems. Responses that are not buffered reach the client with headers but no body. Reads with a known byte count can come up short, stall, or run past the intended length. File handles and upstream sockets leak on error paths. An unexpected runtime exception in a session escapes the handler. The requested URL is echoed into "Can't Access Document" error pages as raw markup. I want streamed bodies forwarded in full, exact-length reads, resources closed on every path, runtime failures logged, and the URL shown as plain text.

In the branch where the proxied response body is not buffered, the code only flushes `output`. Nothing copies the remaining bytes from `in`, so the client gets headers and no body. I'll copy the stream before that flush. If `contentLengthHeader` is present I pass its int value as the byte count, and otherwise -1 to read until the stream ends, matching how `copyStream` treats `byteCount > -1` elsewhere.

Two length bugs are related. The fixed-size reader into `ret` sizes each read from `in.available()`. That value is only an estimate and is often 0 on a socket, so the loop can spin or decide on a wrong size. The amount left is `byteCount - iBytesRead`, still capped at `iByteChunk`. In the buffer-copy loop, the cap compares the total `byteCount` against `wrtnBytes` instead of what is left. Once some bytes have been read, a later read can take more than `byteCount`, pulling in data from the next message on a kept-alive connection. Using the remaining count there too keeps the total exact. The edge cases are a count of 0, which should not read at all, and -1, which should still mean unbounded. The test should check that exactly N bytes are consumed when more are available.

On resources, the file-serving path passes a freshly built `FileInputStream` straight into `copyStream` and never closes it. I'll keep a reference and close it in a finally block, ignoring close errors. When getting the upstream streams fails, or writing the request fails, the method returns without closing `otherside`. Both paths should close it quietly first. In the session's run method, only the existing catch cases are handled. I'll add a `RuntimeException` catch that logs it, so the socket close that follows still runs.

Both 500 responses concatenate `urlToProxy` into the message, which becomes part of an HTML page, so the URL should go through `escapeHtml`. I still need to confirm that helper exists in this class with the expected behaviour. Tests should cover a streamed body with and without Content-Length, an exact-length read, and an error page whose URL contains angle brackets.